Our modules publish and observe cross-screen events through several different in-house bus wrappers (eventbus, ph, bus, event, xd). Each has its own method names: send versus post, with versus of versus get, h versus observe. This makes the events hard to follow and easy to get wrong. Every module, the login role-switch flow included, should use one shared event bus.

In the login provider, after a workspace or role switch, the code publishes on a wrapper imported from eventbus. For H5 it sends refreshFlag on "h5SwitchOrgRefresh" with send and posts the serialized role JSON on "onWorkspaceSelected". Otherwise it posts true on "switchRoleRefresh". Other modules reach the same kinds of events through wrappers with different names, such as with, of, h and d. A sender and a receiver written against different wrappers probably do not share a bus, so events can be lost silently. I'm replacing all of these with com.jeremyliao.liveeventbus.LiveEventBus, using get plus post or observe. I'm not keeping a thin facade, because that would only add a sixth wrapper.

The event keys and payload types must stay exactly the same: String, Boolean, Config, WorkspaceInfoBean, TeamInfo, and Int for the dialog height. In the H5 branch, the roleBean mutation that sets cooperateGroupId to groupId before serializing must still happen before the post, and the empty-string fallback must stay. Untyped calls like get("refreshWorkInfo") need an explicit Any type. Every observer of these keys has to move to the new bus in the same change. A test should check that the H5 path posts the role JSON with cooperateGroupId equal to groupId, posts "" when roleBean is null, and that the non-H5 path posts true on "switchRoleRefresh".